The keep-alive starter still starts FrontService by a hard-coded class-name string, and its doc says the service is "named until it is in the build". FrontService is in the build now, so it should be referenced as a real class, and the note should be dropped.

ServiceStarter.start() builds an Intent with setClassName(context, "com.obrenia.music.player.service.FrontService") and hands it to ContextCompat.startForegroundService. The string was only there because the service was not yet part of the build. A string compiles even if the class is renamed or moved. A mismatch then shows up only at run time, when the start fails. Now that FrontService exists in com.obrenia.music.player.service, I can import it and use Intent(context, FrontService::class.java). The compiler then checks the reference. The notification code that picks LocalActivity or HomeActivity gets the same treatment, with real class references in place of names, because its screens are in the build too.

The behaviour should not change. The component is the same, and it starts the same way via startForegroundService. The KDoc drops its "named until" remark. A test would need to check that start() asks for the FrontService component. The same check probably already passes with the string version, so it mainly guards against a future rename.